The login block writes the client's language byte by calling `ProjectileDefinition.clientFlags.getValue`, an unrelated holder whose name says nothing about language. Other paths that need the player's language already read it differently. The login should send the index of the player's current language, read from one clearly named source, so it matches the rest of the client.

Right now this part of the login block writes the world flags, the client flags, the session string, and then one raw byte from `ProjectileDefinition.clientFlags.getValue(-1887935739)`, followed by the game config id and the signature block. That byte sits in the language position, but it is read through a field on a projectile definition class with a flags-sounding name. That hides what the byte means, and it risks sending a value other than the language that is actually selected. Elsewhere the handshake and the Kate subtitle stream selection move to `Language.currentLanguage`, and the newly added menu label text reads it too. The Kate selection uses `getTag` and the handshake uses `getId`.

Here I want the numeric index, so I call `Language.currentLanguage.getIndexFor` with the same argument and keep `writeByteRaw`. The byte stays in the same place, so the packet layout does not change. I still need to check that `getIndexFor` returns the same value the server expects for each supported language. A test should build the login buffer with different current languages and check the byte written after the session string.